The home screen ignores double taps, with one finger or with two, even though settings let a user pick an action for each. Pressing Home while the launcher is already in front clears any search but leaves a running state transition to finish on its own, when it should end at the home screen. The device's search key does nothing, though it should open the app drawer's search the way tapping the search bar does. All three gaps make the launcher feel unresponsive to ordinary input.

Right now onCreate sets up the hotseat holder, the apps view that serves as qsbTranslator, and the saved-state restarter, but it never attaches a touch listener to R.id.workspace, so a double tap on the home screen goes nowhere. onNewIntent only calls super.onNewIntent(intent) and qsbTranslator.reset(). The activity does not override onSearchRequested, so the search key has no effect here.

For gestures I attach a GestureHandler to the workspace as its touch listener. It already does the detection: it takes onDown so the second tap can arrive, and it tracks two-finger taps within the double-tap timeout. It then posts DispatchRunnables that lead to the configured action, or to nothing when the setting is empty. For Home, I post a DispatchRunnable to the decor view carrying transitionHandler, HomeState.DEFAULT and 0, rather than calling goToState directly. Posting lets onNewIntent return first and lets the reset of the search settle before the state change. I expect that dispatch to cut a running transition short at home, but I still need to check what code 0 does with a transition that is in progress. For the search key I look up the drawer's AllAppsQsbLayout, post DispatchRunnable(1, bar, bar) so it acts like a tap on the bar, and return true so the system search does not also open.

Other things to check. The workspace listener probably consumes touches that used to pass through, so I need to make sure scrolling and long-presses still work. search_container_all_apps has to exist in the layout, or findViewById returns null. A test should cover several cases: a double tap on the workspace posts the tap action; a new intent during an animated transition leaves the screen at DEFAULT with no pending state; and onSearchRequested returns true and opens the drawer search.